The rating and sharing dialog callbacks in UserEngagementManager can crash with a null pointer if they fire after the manager has been torn down and its data store is gone. Accepting either request should never crash the app, even when the callback arrives late.

Right now userAcceptedRatingRequest and userAcceptedSharingRequest call mDataStore.setRatingRequestAccepted() and mDataStore.setGameShared() without any check. The comment already admits that dialog callbacks can fire after release() has cleared mActivity, and the activity notification is guarded by a null check on mActivity. The data store call has no such guard. So if mDataStore is also null at that point, which release() probably does too, the callback crashes before it reaches the guarded part. I am making the data store write conditional in the same style, rather than restructuring release() or cancelling the dialogs. This keeps the existing intent: store the flag first, then notify the activity.

The limitation is that a late acceptance is simply not recorded, so the user might be asked again later. That is acceptable compared to a crash. The same null-safety work is happening in GameScreen around mGameView, and the screen activities now also create the analytics tracker only once the EULA is accepted. A test should trigger both acceptance paths after release() and check that nothing throws.